The generated factory for the user-token MutableLiveData binding still depends on an in-house provider layer: a module interface and a helper for null checks. It should use the standard Dagger runtime contract instead, so it matches the other AppModuleSettings factories being moved off that layer.

Right now AppModuleSettings_ProvideUserTokenMutableLiveDataFactory implements the in-house Module<MutableLiveData<SportUserToken>> interface. Its static provideUserTokenMutableLiveData passes the result of AppModuleSettings.INSTANCE.provideUserTokenMutableLiveData() through ProviderHelper.checkNotNull. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, including the LiveData factory that consumes this binding through a javax.inject.Provider. So this class has to implement Factory too, or it no longer fits where a Provider of MutableLiveData<SportUserToken> is expected. Factory extends Provider, so that fixes the mismatch.

The change is only to imports, the implemented interface and the null-check call. The get() delegation, the generic type and the InstanceHolder singleton stay as they are. I'd rather not write an adapter around the old Module type, since that keeps two provider contracts alive. I still need to check that nothing else imports the factory.ProviderHelper or factory.Module versions. A test should check that get() returns the module's instance and that a null from provideUserTokenMutableLiveData() fails through checkNotNullFromProvides.